SpanSource, the markdown span source, is still tied to the old markdown node and render context, and one interface covers both inline and block styles. Block styles need their own contract: the prefix and spans for a block range under the editor's text style, matching inline styles.

Today SpanSource has four methods. isInline() tells inline sources from block ones. render(MarkdownNode) turns a child node into text. getSpans() returns a raw List. createSpans(MarkdownNode, RenderContext) builds the spans. Inline styles now have their own contract, which StyleSpanFactory implements: it works from a StyleRange and a textstyle.TextStyle and can list its span classes. So the inline flag and the node-based methods no longer fit. I am narrowing SpanSource to one block. isEnabled() replaces the inline test. getPrefix takes a BlockRange. getSpanClasses mirrors the inline side. createBlockSpans takes a BlockRange and a TextStyle. I keep the raw List return and its note that callers must cast, so the call sites change less in shape. I am not adding a flag to the existing interface, because that would keep both models tangled.

Every implementer and caller of SpanSource has to move to the new signatures, and those still need a look. Tests should check three things. First, getSpanClasses lists every class that createBlockSpans can build, so old spans of a block can be found and removed. Second, getPrefix gives the right prefix for a block range. Third, a heading block probably uses HeadingSpan, whose size factor clamps depth to 1..6 and multiplies by the style's scale.